When I enter select mode on the cloud courseware list from the main screen, tick some rows and press delete in the select bar, the rows stay in the list and no confirmation toast appears until the page is refreshed. The same happens with uncollect and unshare from that bar. The list should drop the affected rows at once and show the delete-success message.

CloudFragment listens only to its own CloudViewModel: in initListener it observes viewModel.liveData with `observer`, plus uiChangeLiveData and errorLiveData. The launcher's select bar, though, sends delete, uncollect and unshare requests through the activity's MainViewModel. Those results are posted to MainViewModel.liveData, which the fragment never observes. So the server-side change happens, but the fragment's list and toast logic never run.

The simplest fix is to also observe the activity-scoped MainViewModel, fetched with ViewModelProvider(requireActivity()), and hand its liveData to the same `observer`. That reuses the existing result handling, which already knows how to remove rows and toast. The alternative, moving the bar's actions into CloudViewModel, would mean rewiring the launcher. This probably assumes both view models post results of a shape `observer` understands, and that still needs a check. A Robolectric test should open MainMenuActivity, enter select mode via iv_select, select two of three rows, press the delete control, and assert that only the kept row remains and the delete_success toast shows. The adapter's setShowOptions also changes so that it toggles details rather than hiding the more button, and the rename test should confirm btnMore is shown.